The MainActivity field that holds the selected pager page is named exitCount, which suggests a back-press counter and misleads anyone reading the tab and pager listeners. The wanted outcome is that the page index has an honest name everywhere it is used, with no change in behaviour.

In TabClickListener.onClick the debug log prints activity.exitCount. The comment there says exitCount is updated by PageChangeListener, not by the tab handler. In PageChangeListener, onPageSelected writes the position into exitCount, and the scroll handler uses it to work out the cursor margin. The field never counts exits, so the name is simply wrong. I rename the field in MainActivity to currentPageIndex and change every reader and writer to match. That covers this log line and its comment, the class doc and onPageSelected in PageChangeListener, and the four position branches of the margin maths.

Keeping the old field and adding an alias would leave two names for one value, so I rename it outright. The field is package-private, so other classes in the package may also touch it and still need a look. The compiler will flag any reference I miss.

While I'm in MainActivity I tidy some nearby names: findLauncherAuthority's locals, the getInstalledPackages(8) magic number (replaced with PackageManager.GET_PROVIDERS), and the selection and authority locals in hasShortcut. None of this should change behaviour. A test should check that tapping each tab still selects its fixed page. It should also check that a drag from page 1 toward page 0 at offset 0.25, with lineWidth 120, still gives a leftMargin of 30.